The account-switch callback for the firm bargain trading screen still calls the activity's old API names: the trade-request-box change, the binding's tabLayout, and loadAccountScope. The activity's members have been renamed, so this callback needs to use the new API. Switching accounts has to keep refreshing trade mode and restoring the current tab.

When the account id is non-empty and the type is 4, the callback first checks that a stored trade token exists. It then calls changeTradeRequestBox(4, accountId), switches the current trade login account, checks investment scope, and calls onResume. Last, it reselects activity.binding.tabLayout.currentTab. For type 2 it calls loadAccountScope(accountId). The activity now exposes setTradeMode, getBindingView() with a tabBar, and checkTradeLogin. TradeLoginCheck and AccountSwitchListener are moving to those same names, so this callback has to follow or the build breaks.

I'll keep the order and conditions exactly as they are. Only the member names change: setTradeMode(4, accountId), getBindingView().tabBar.currentTab, and checkTradeLogin(accountId) for type 2. I'm not merging this with AccountSwitchListener even though the two look alike. That belongs in a separate cleanup. A test should check two things. Type 4 with a token still sets mode 4 and reselects the same tab. An empty token does nothing.